The TV detail host activity refers to its player view through an import alias named CustomWebView, but that alias points straight at the stock platform WebView. Readers reasonably assume a custom subclass with special behaviour exists and go looking for it. The player view should be referred to by its real type name everywhere in the activity: in setup, when stopping playback, and when loading the frame HTML. This removes the confusion, and the player's behaviour should not change at all.

Right now the activity imports android.webkit.WebView under the alias CustomWebView. It uses that alias in every findViewById lookup for R.id.webViewPlayer. Those lookups set the black background, enable JavaScript and attach playerWebClient. They also load about:blank to stop playback when the player is hidden, and call loadDataWithBaseURL with the fixed https base. The alias adds nothing. It is the plain platform class under a name that suggests a project-specific subclass, and that misleads anyone reading or debugging the player.

I am dropping the alias and using WebView directly at all four call sites. The plain name has to resolve to android.webkit.WebView through an ordinary import. I still need to check that one is already present in the file, and add it if not. I also need to make sure no other WebView type is imported that could win instead. I am deliberately not introducing an actual custom subclass. Nothing here needs one, and doing so would mean touching the layout. The layout's view type for webViewPlayer should probably be checked too, so that the generic findViewById cast still matches.

Apart from imports, nothing else has to change. The settings, the client, the about:blank call and the base URL all stay as they are. A test mostly needs the build to compile. Beyond that, it should pin down that opening the player still shows a black, JavaScript-enabled view driven by playerWebClient. It should also confirm that hiding the player still stops audio by loading about:blank.